The main window class in com.evnorex.personal.view is still called MainWindow2. The "2" suffix suggests a leftover second draft and says nothing about what the class is. Give it a clear name and update every class that holds, receives or looks up the main window, so the codebase builds against one consistent name.

PresetManager keeps a package-visible field named view, typed as the main window class, and its private constructor takes that window as a parameter. Many other classes depend on the same type: dialogs, event queues, toolbars, table models and key handlers. Some store it as a field, some take it in a constructor, and some get it back as a local from Launcher.getMainWindow(). Renaming the class to MainFrame means every one of those imports and type references has to move with it. Leaving an alias or a subclass under the old name would only keep the confusion alive.

This is a pure rename. Field names like view and mainWindow and the parameter names stay as they are, and no behaviour changes. Launcher.getMainWindow() probably has to return the new type, and that still needs a look. The real check is that the whole project compiles with no remaining reference to the old name.